When a manager selects a device group in the admin tree and adds a new device there, the device is created but does not join that group. It should become a member of the group it was added under, so it appears where the user put it rather than needing to be linked by hand afterwards. An integration test should guard this.

The device dialog is opened with a Device2 whose BDevice carries deviceGroupIdCopy set to the selected group. The dialog saves the device itself, but probably nothing in the save path turns that group id into a device-group link. The fix belongs in the save path, which I still need to trace. I don't want to rely on the tree refreshing to imply membership; the link records are the real state. Two smaller problems get in the way for a freshly built device. Device2 decodes disconnectedTime even when it is 0, so a brand-new device gets a bogus disconnect date; I'll guard it with a greater-than-zero check and leave it null. RoleSnapshot has the same issue with accessTo. GDialog's afterShowDialog calls revalidate, which defers layout, yet it immediately centres the panel using preferred sizes. Calling invalidate then validate lays the panel out before it is positioned.

The test pins this end to end. It logs in as manager, selects the first child under user node 2, and builds Device2(2) with group id 1. It opens DeviceEditDialogSimple on a separate thread and waits until the dialog shows and the OK button is enabled. It fills in name, IMEI and protocol, presses OK on the EDT, and waits for "Bus 05" to exist. Then it asserts that getDeviceGroupLinks(2) holds a link from that device's id to group 1.